The add-fingerprint screen refers to the fingerprint enrollment states by their full nested path through `TTLockHelper`'s companion object. This makes the state checks in the enrollment callback long and harder to read. The wanted outcome is that the state comparisons read cleanly by the state name alone, with no change in how enrollment behaves.

In the enrollment callback, once the loading dialog is dismissed and `ttLockError` is null, the fragment compares `state` against `TTLockHelper.Companion.EAddFingerprintState.EnterAddMode` and `TTLockHelper.Companion.EAddFingerprintState.Success`. The first shows a new loading dialog with the add-step string. The second handles the success case, re-reading the selected lock. The logic is fine. Only the fully qualified references through the Kotlin companion are noisy. This cleanup belongs with the other tidy-ups in the TTLock fragments, such as the ButterKnife removal and the renamed loading-dialog callback.

I will import the nested enum directly, `TTLockHelper.Companion.EAddFingerprintState`, and use `EAddFingerprintState.EnterAddMode` and `EAddFingerprintState.Success` in the comparisons. Java can import a nested type of a Kotlin companion as long as it is accessible that way, which the existing qualified references show it is. I am leaving the `TTLockHelper` import in place, because the fragment probably still uses it elsewhere. Behaviour does not change, so a successful compile plus a quick enrollment run-through is enough to check it.